The comment marquee and selection code in the tube slide-play package posts and cancels main-thread callbacks through three interchangeable helpers: HandlerUtils, HandlerUtil and UiThreadUtils. This mix makes it hard to be sure every pause cancels a callback scheduled elsewhere. These call sites should use one shared main-thread helper.

When MarqueeCommentEventConsumer handles a player flag event, it sets the event's bit in the presenter's stopFlags and cancels marqueeRunnable through HandlerUtils.removeCallbacks. The presenter itself re-posts that runnable through UiThreadUtils.postDelayed on a 3500 ms loop. The visibility listener and screen-visible consumer also cancel through HandlerUtils. The selection presenters use HandlerUtil or UiThreadUtils. A removeCallbacks only cancels work if it runs on the same handler that posted the runnable, so mixed helpers risk a pause that leaves the loop running. That is probably harmless only if all three wrap the same main handler, and I still need to confirm that.

I am moving every post and removeCallbacks in these files to ThreadHelper, along with the matching imports, instead of choosing one of the old helpers. The behavior should stay the same: the flag bits and the 2000 ms resume delay are untouched. A test should post marqueeRunnable, fire a player flag event, and check that the runnable does not run afterward.